Our screens pass data-binding variables to their layouts using hard-coded integer ids such as 106, 85, 60, 6 and 25. When the generated binding ids shift, because a layout variable is added or renamed, values silently land in the wrong layout variable. The ids should stay correct automatically.

Right now `bindParams` in MyEvaluateReportActivity calls `config.addParam` with literal ints: 106 for the view model, 85 for the refresh listener, 60 for the layout manager, 6 for the adapter and 25 for the click proxy. The comment already says these numbers must match the generated BR ids. Those ids are assigned by the data-binding compiler, probably from the set of variable names across the module, so any change to layout variables can renumber them. Nothing fails at compile time when they drift. The layout just binds the wrong object, or nothing at all.

The fix is to reference the generated constants directly: `BR.vm`, `BR.refresh`, `BR.layoutManager`, `BR.adapter` and `BR.click`, importing `cn.ixteno.jtbaby.BR`. The compiler then keeps them in sync, and a missing variable becomes a build error. I'll update the comment to match. The same literal pattern appears in MyReportActivity, RecipeWeekActivity, NurseryFragment, ProcessMusicActivity and others, including the ids 61, 62 and 57. Those map to `listener`, `loadMore` and `itemClick` and need the same treatment. A quick check that each screen still renders its list and handles clicks confirms the mapping.